The compass fragment and several other screens call dialog and snackbar builder methods by single-letter names such as `.d()` and `.a(...)` instead of the public library API. This leaves the calls unreadable and unlikely to compile against the library's published interface. They should use the library's real method names, and behaviour should stay the same.

In the compass fragment, the not-compatible snackbar ends with `Snackbar.LENGTH_LONG).d()`. The calibration dialog, shown when `firstTime` is false, chains `.d(R.string.get_it)`, `.a(new MaterialDialog.SingleButtonCallback...)` and a final `.d()`. The callback class and `onClick` signature are already the public ones, so only the builder calls are off. Judging from their position and arguments, the letter names map to `show()`, `positiveText`, and `onPositive`. The same mapping holds in the library adapter and the activity dialogs: `a`→`title`, `b`→`content`, `f`→`negativeText`, `d(res)`→`positiveText`, `a(callback)`→`onPositive`, `d()`→`show()`.

I'm renaming call sites rather than adding a wrapper or alias layer, because the real API already exists. The location helper also needs its imports and its `f`/`b_2` types switched to `MaterialDialog`/`DialogAction`. The rest of the project still needs a look for leftovers. A check should confirm that the calibration dialog still appears only when `compass_calibration` is unset, and that pressing the button dismisses it and stores true.